Inside a cfclient block, a function that reads its parameter through the arguments scope (for example arguments.name.first) is translated to JavaScript as a literal "arguments.name.first". That refers to nothing real in the browser, so the generated script breaks. The reference should resolve to the declared parameter, matched case-insensitively as CFML does.

Right now the STRUCT_REFERENCE case in the JS expression writer joins the stem and every structure key with dots. So arguments.name.first comes out as exactly that text. In JavaScript, `arguments` is the array-like object, and it has no `name` property. Also, CFML matches names without regard to case, but JS does not, so a function declared with Name must be written as Name. To rewrite the first key, the assembler has to know which parameters the function it is currently writing declares. I'll hold them in a field on JSAssembler, set it around block() for the function body, and restore the outer value afterwards so nested functions work. Then, when the stem is "arguments" in any case, I swap the stem for the parameter whose name matches the first key ignoring case, and drop that key.

If no parameter matches, or the reference is outside any function, I leave the output unchanged rather than guess. A bare arguments.x with no further keys should become just the parameter name. The test should pin the case difference: the parameter is declared as Name and read as arguments.name.first, and the output must be Name.first.